Several helpers in the visit screens and patient contact screens carry misspelled names. The helper that sizes a visit-list container is spelled "expaned" instead of "expand", and the patient presence checks for fields such as zona, manzana, sectorial and periodo_ubicacion read "hash_…" when they mean "has_…". The "hash" spelling suggests hashing, which misleads anyone reading the code or searching for it. I want these names spelled correctly and used consistently everywhere, with no change to what the screens do.

In this activity there is a private helper, expanedMap, that takes a list of VisitEntity and a RelativeLayout. When the list is empty it sets the container's layout height to 0, and otherwise it sets the height to 250dp converted to pixels. It is called from several places. onCreate calls it for the initial in-person tab, and each tab click listener calls it for the container it makes visible. The positive button of both delete-confirmation dialogs calls it, one for the call list and one for the in-person list. onRestart calls it only for whichever of rlPresencial or rlSeguimiento is currently visible. The name is a typo for "expand", and nothing else about the method needs to change.

The cause is purely naming. PregnantMotherRegistrationListActivity has its own private helper with the same misspelling, taking PregnantMotherVisitEntity, and its comments refer to the name too. In the contact activities, the patient presence checks are called hash_zona_id, hash_manzana_id, hash_sectorial_id and hash_periodo_ubicacion, which read as hashing rather than "has". I fix all of these together so the spelling is consistent across the project.

I keep each fix to a plain rename. I could merge the two near-identical expand helpers into one shared utility, but they take different entity list types. Doing that would be a refactor, not a spelling fix. The method stays private and keeps its signature, and every call site keeps the same arguments, so the behaviour stays identical. That includes the onRestart rule of touching only the visible tab, and the choice of rlPresencial or rlSeguimiento in each dialog.

The renames have to be complete. Within this file there are seven call sites plus the declaration, and a missed one will not compile, which is a useful check. The patient accessors are public and probably defined in a shared entity class. That definition has to be renamed together with every caller in ContactPatientActivity, ContactPatientNneActivity and any other screen that uses them. I still need to search the whole project, including any reflection or string-based lookups, because a partial rename could hide there. Comments that mention the old names, like the ones in PregnantMotherRegistrationListActivity, get updated so they stay accurate.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. An empty visit list should collapse the container to height 0, and a non-empty one should give 250dp. Switching tabs and confirming a delete should still resize the right container. For the contact screens, periodo_ubicacion should still be set to "1" only when it is missing. The zona and manzana rows should still be visible only when a manzana is present.